The boolean parameter `is_a` on the ObjectDialog constructor, and its Swing counterpart ObjectDialogAstroJumpEdit, is hard to read. Its only job is to pick whether the picker lists the editor's objects or its figures. The name should say that. Behaviour stays exactly the same.

Today the ObjectDialog constructor takes `vs` and a boolean `is_a`. It adds the `vs` entries to the list first. Then, when `is_a` is true, it loops over `master.aje.objects` and adds those entries. The class comment hints that the other branch lists figures. The name `is_a` says nothing about that choice, and the comment has to explain it in brackets. Renaming the parameter to `objects` makes both the signature and the condition self-describing.

I could swap the boolean for an enum or for two factory methods. That would force changes at every caller, so a plain rename is the smaller step: it touches no callers and changes no behaviour. The class comment needs its bracketed name updated. ObjectDialogAstroJumpEdit has the same parameter, check and comment, so I'll rename it there too to keep the pair consistent. There is no new behaviour to test. I'll check that it compiles and that the lists still fill the same way for true and false.